The owning class of several listener and callback classes is named `hangnaked`, which says nothing about what it is, so these helpers are hard to follow. The owner should carry a meaningful name, with every reference, field type and comment updated to match.

`tobaccolate` is an `OnBtnClickListener` whose constructor takes an owner of type `hangnaked` and a `Context`. It stores both in final fields, `owner` and `appContext`. Its class comment names `hangnaked` too. Sibling callbacks (`stonehelp`, `roadinitial`, `perspectiveseparate`) hold the same kind of owner field. The owner is a fragment that deals with calendar functionality, so I am renaming it to `CalendarFragment`, and every dependent type has to follow. This is a pure rename. The constructor still stores its arguments as given, and the static block that registers the class through `x` and `ra` stays as it is.

I could leave the owner's type as it is and only reword the comments. That would leave the unclear type in every field and constructor signature, so I am changing the declarations as well. Anything else that constructs these listeners, or refers to the old class name, probably needs updating too, including native registration that may key on class names; that still needs a look. A test only needs to confirm that the project compiles and that each listener is built with the renamed owner.